The public field names on the search single material item binding are misleading. `downloadImageView` is looked up from the `configureNetworkOther` id. `referencedIds` is really the root layout itself. `mImageView` and `mLockImage` carry a member-style prefix that no other public field uses. Anyone reading caller code gets a wrong picture of what each view is for.

I want these fields to have neutral names that claim nothing the lookups can't back. They should fit with the clearer naming being applied to the other material bindings. Which view each field holds, and when binding fails, must stay exactly as it is.

Today `bind` looks up three child ImageViews in a fixed order: the `configureNetworkOther` id, then `imageView`, then `lockImageView`. It breaks out on the first null and throws a NullPointerException that names the missing resource. It then casts the root to ConstraintLayout and stores it twice, once as `rootView` and once as `referencedIds`. The constructor takes `rootView`, `downloadImageView`, `mImageView`, `mLockImage` and `referencedIds` in that order and assigns them straight to the fields.

The problem is the names, not the behavior. `downloadImageView` suggests a download indicator, but nothing in the lookup ties it to downloading. The `m` prefix on two public final fields is out of line with the rest of the binding. `referencedIds` reads like a list of ids, when it is the same object as `rootView`. The sibling bindings are getting plainer names as well, for example `contentLayout` in the search activity binding. I would rather this class follow the same direction than keep names that invite wrong assumptions.

I'll rename only, with neutral names: `imageOne` for the main image from the `imageView` id, `imageTwo` for the one from `configureNetworkOther`, `imageThree` for the lock image, and `contentLayout` for the root alias. I considered also changing the ids or reordering the constructor parameters to match the ordinal names, but I won't. The three ImageView parameters share a type, so reordering them would compile cleanly at every caller while silently wiring the wrong view into each field. So the parameter order stays as it is, with `imageTwo` before `imageOne`, even though that reads oddly. The lookup order, the ids and the exception text all stay untouched. The class doc and the inline comments that mention the old names need updating to match, including the note that `imageOne` comes from a different id than in NewMaterialItemBinding.

A few edge cases need care. `contentLayout` and `rootView` remain the same object, and the root cast still throws if the root is not a ConstraintLayout. The root alias can never be the reported missing view, because it is not a child lookup. Any code that reads the old field names will stop compiling. That is useful, since it surfaces every use site, but each one needs a look to confirm it picks the right new name. That matters most for `imageOne` versus `imageTwo`, where a careless mapping would swap views. Other bindings that are renamed alongside this one probably share callers that need the same pass.

A test should inflate or build a ConstraintLayout root holding the three ids and call `bind`. It should assert that `imageOne` is the view with the `imageView` id, `imageTwo` the one with `configureNetworkOther`, `imageThree` the one with `lockImageView`, and that `contentLayout` is the same instance as `rootView`. It should also check that removing each child in turn produces the existing "Missing required view with ID: " message for the first absent id in the same order as before. Finally, it should confirm that a root which is not a ConstraintLayout still fails with a ClassCastException.